The cash report needs, for a date range, the total and count of cheques coming due, split into customers' cheques (money received) and our own cheques (money paid). The cheque DAO has no calls for those two lookups by the names the report uses, so it can't get these figures.

DaoChek already has sumChekInRange(start, end, isMyChek). It returns the sum and count of cheques whose date_sar_resid falls BETWEEN start and end, filtered on is_my_chek. The cash report asks for countChekBetween for the received side and getChekSumOfRange for the paid side. Neither exists, so those calls can't resolve. I could write two new @Query methods. That would copy the SQL, and the copies could drift apart. Instead I'm adding two default methods that delegate: false for customers' cheques and true for our own. The same pattern already appears in other DAOs, for example getPishFactor and getByGhestId. BETWEEN includes both ends.

SUM over no rows is probably null. Whether SumAndCount handles that still needs a look. Other DAOs gain aliases at the same time for the proforma PDF job and the instalment reports. A test should check that each alias passes the correct flag, including a cheque dated exactly on start or end.